The binding classes clear view tags with a redundant explicit `(Object)` cast on `null`. The cast adds noise, hides the real intent, and makes these constructors read differently from ordinary hand-written Android code. The wanted outcome is plain `setTag(null)` calls everywhere, with behavior left exactly as it is.

In the MetfoneGiftBinding constructor, `view0` and `mboundView0` get their tags cleared with `setTag((Object) null)`. The same pattern appears across many binding classes, such as EShopFragmentBinding, HotBannerBinding, QrScannerBinding and CardInfoBinding. The cast does nothing useful. I'm fairly sure `View` has one single-argument `setTag` taking `Object`, and the two-argument keyed overload can't clash with a one-argument call, so a bare `null` resolves to the same method. Dropping the cast keeps the compiled call and the runtime behavior identical. The tags stay null, and `setRootTag`, `invalidateAll` and the click listeners run in the same order as before.

This is a mechanical cleanup, so it should be applied the same way across every binding file, including ones I haven't opened yet. A search for `(Object) null` in the project should find the rest. There is nothing behavioral to test. The checks that matter are that the project still compiles without ambiguity errors and that the existing binding tests still pass.